If the same event name is registered twice on one RxManager, only the most recent observable gets unregistered from RxBus when clear() runs. The earlier observable stays registered on the bus and leaks. That means stale subscriptions and memory held past the owner's lifetime. After clear(), every observable this manager registered should be released from RxBus, including ones that were later replaced under the same name.

Right now `add` stores each `mRxBus.register(eventName)` result in the `observables` ArrayMap by name. A second call with the same name overwrites the entry, and the existing comment even admits that clear() then unregisters only the latest. The earlier observable is still registered with RxBus. Its subscription goes into `disposables`, so disposing stops delivery, but nothing ever calls `mRxBus.unregister` for it. I can't just turn the map into a multimap, because other code probably reads `observables` as name→single observable. Instead I'll take the return value of `put`, and when it's non-null I'll keep the displaced pair in a separate `replaced` list of name/observable entries. clear() then unregisters those alongside the map entries, and afterwards the list gets nulled with the other fields.

There is a related trap in the lazy init. It rebuilds state whenever `observables` or `mRxBus` is null, and it also unconditionally creates a new CompositeDisposable. If `disposables` was already set, that would drop earlier subscriptions on the floor, so I'll only create it when it's null. The lookup of `previous` has to come after `register`, which is already the order. A test should add the same name twice, or three times, then call clear(). It should check that RxBus unregister is called for each distinct observable, and that a fresh add after clear still works.